Three of the rules the core hands to the screens have no test behind them. A failed file write should tell its callback "failed" and nothing else. A screen reporting "saved" next to a failure would mislead the user. The scale transition should bring a view in from slightly small up to full size, and take it out by growing a little past full size. A thumbnail should show only until the full image has loaded, and never over it. I want these rules covered, and any current behaviour that breaks them fixed, so a regression cannot slip through.

The core test class covers only two rules so far: the double-click guard and the byte-count formatting. Three other core pieces shape what the user sees, and nothing checks them. These are the file write task with its callback, the scale transition, and the thumbnail request coordinator. I am also fixing behaviour in other parts of the app in this round, so I want these rules written down as tests. If any of them fails today, I fix that code too.

For the write, the callback posts its result through a handler on its owner's component. I can give it the main looper's handler, run a FileWriteTask directly and then idle the looper, so everything the callback would post gets delivered. A failure is easy to force without mocks. I create a temp file and ask the task to write a child path under it. The plain file cannot act as a directory, so the write fails. The assertion must be exact: the list of messages equals just "failed". A weaker check that "failed" is present would let a stray "saved" through. A write path that reports success in a finally block, or after catching the error, is the kind of slip this catches. Whether the task has that slip now still needs a look when I run the test.

For the scale transition, I call createAppear and createDisappear with a fresh FrameLayout as the parent and cast the results to ValueAnimator. Setting the current fraction drives the update listener without waiting for real time. Appearing should start at 0.8 and end at 1.0. Disappearing should end at 1.1. I check getScaleX on the existing button and other views with a small tolerance. Checking only the endpoints fits what the rule actually says and still lets the interpolator change. A view that started at zero scale, or shrank on the way out, would fail this.

The thumbnail coordinator follows Glide's Request contract. For the stubs, I write a minimal anonymous Request with every method a no-op, and equality by identity. That is enough because the coordinator only needs to tell the full request apart from the thumbnail. I build the coordinator with a plain object as the lock and no parent. Before the full image is done, the thumbnail may set its image but may not notify status changes, because status belongs to the full request. After onRequestSuccess on the full request, the thumbnail must no longer set its image, and the full request still may. That second check is the one that matters. Without it, a slow thumbnail could land on top of the finished picture.

The edge cases come from the setup. The posted callback runs only when the main looper is idled. The null parent has to be accepted by the coordinator. The temp file has to exist so that the write really fails. I keep the new imports to what these tests need: the Robolectric shadow, the Handler and Looper, ValueAnimator, FrameLayout, Glide's Request, and the small collection and File types.

I also update the class comment so it names all five rules instead of two. The other test changes going in alongside this one sit in their own classes and touch nothing here.